MainActivity starts two Volley request queues, one for the deal offers and one for the jokes, and never shuts them down. Each queue keeps its own dispatcher threads alive, so every time the activity is created and destroyed more threads pile up. The distance shown for each deal is also always a whole number when it should keep four decimal places. When the activity is destroyed its queues should stop, and distances should keep their decimals.

Right now the offers request and the joke request each get a RequestQueue made by Volley.newRequestQueue and held only in a local variable. Nothing ever calls stop on them, and onDestroy only removes the location listener. Each queue runs a cache dispatcher and a pool of network dispatchers, so those threads outlive the activity. I will turn both queues into fields, mQueue and mQueue_jok, and stop them in onDestroy after the listener is removed. Only stopping the queues frees those threads. Sharing one queue between the two requests would cut the thread count, but the code treats them as independent, so I keep both and just stop them. I guard on mQueue being non-null because onDestroy can run before the queues exist. The stop on mQueue_jok relies on it being assigned together with mQueue, and I still need to confirm that is always true on every path. The other activities that hold a queue need the same field-and-stop treatment.

The distance helper has a separate bug. It rounds with Math.round(s * 10000d) / (long)10000d, which divides a long by a long, so the decimals are lost before the result goes back into the double. Dividing by 10000d keeps four decimal places. A test should check that Volley's dispatcher thread count returns to its earlier level after the activity is destroyed, and that a computed distance keeps a fractional part.